Job 12's transfer tests cover only the amount field of ATransferOrTake: no leading zero, at most three decimals, and an amount above the balance cut back to it with a warning. Nothing tests the safe account end to end. We want tests for two flows. In the first, a friend with no safe account creates one using an SMS code and a trade password, and the demo buyer then transfers to that friend. In the second, the buyer takes an amount out to an external address. Both flows need their result checked in the safe account's record, meaning the balance and the record entry. Without these tests, regressions in these money flows go unnoticed.

The existing test class runs under Robolectric with BaseApplication. It opens ATransferOrTake with a balance of 12.5 and types amounts into the field. It checks that a value above the balance produces the warning "数量不能超过余额12.5" and that typing 10 hides it. Its only helper types into the amount field directly. Nothing here moves between screens, though the class already imports PaidOrder and ShopServer. So this class cannot show that a transfer or take-out actually happens.

The other job tests already follow one pattern for driving screens. They use StartHost: prepare, open, tap by id name, follow to the next activity by predicate, texts to read the screen, and finish in a finally or @After. Around that they call Waits.waitFor and Waits.payWith for the password keypad, and PaidOrder.signIn for the user. I'll reuse that pattern instead of building my own activity controllers, because these flows cross several activities and need the fake server. For example, server.lastCodeFor reads the SMS code for a phone. Like BalanceJobsTest, I also call InitSDKBuild.checkInitARouter, because the record screens are probably routed.

Both tests need to reach the signed-in user's safe account record. I'll add a safeRecord helper: open MyBalanceActivity, wait, tap tv_account_create, and follow to a live AAccountRecord. The non-finishing check matters because a record opened earlier in the same test may still be on the stack. A shows helper does substring matching over the screen's texts. A second overload of type takes a host and an id name, and the existing type(EditText, …) stays as it is. I'll also add a seen wrapper around waitFor for the take-out test. When it times out, it rethrows with the activity's name and its texts, which makes a stuck screen easier to diagnose than a bare timeout.

The friend test signs in as 13900000002. From MyBalanceActivity it follows ACreateAccount1, then ACreateAccount2, requests the code and waits for "发送成功". It enters the code and the password 654321, then expects the record to show "总余额：0.0". Next it switches to the demo buyer, whose record should show "总余额：50.0", and opens transfer. It enters the friend's phone and the amount 5, then commits. The friend's name check shows "李", and the test supplies the middle character "小". It enters the buyer's code (13800000001), taps through, and pays with 123456. After that, the buyer's record should list "转赠给 13900000002" with a total of 45.0. Signed in as the friend again, the friend's record should show "来自 13800000001".

The take-out test starts from the buyer's 50.0. It taps tv_account_take and enters the address TQn9Y2khEsLJW1ChVWFMSMeRDow5KcbLSE and the amount 2. After commit it waits for the "安全账户积分提取" step, then enters the code and the password 123456. It expects the screen to finish, and the record to show "提取到" plus the address and "总余额：48.0".

There are some edge cases. The buyer's 50.0 starting balance only holds if each test gets a freshly prepared server, so state probably must not leak between the two tests; I should confirm that StartHost.prepare resets it. The waits before reading lastCodeFor make sure the code has been issued before I read it. Entries and balances are matched as substrings, so small formatting around them won't break the checks. These tests pin down the balance arithmetic, the record wording for both directions, and the creation path for a user with no safe account. The fake server probably needs the friend account, its SMS codes and the transfer and take-out endpoints. Those live in other files and still need a look.